Label set assignment is slower than it should be on graphs where many edges share a source or target node. Each edge end builds a fresh selector for its node, even when that node has already been handled. The selector should be built once per node and reused, because the repeated rebuilding drags on large layouts.

Right now assignLabelSet picks the source or target node of the edge and calls createSelector(node) every time, then hands that selector to selectLabelSet. A node with many incident edges therefore gets its selector rebuilt once per edge end. That is wasted work, and it probably scales badly for high-degree nodes if createSelector looks at node labels or other per-node data. I'll add a per-instance HashMap from Node to Selector and fill it lazily with computeIfAbsent using createSelector. That leaves the existing factory untouched and avoids building every selector up front, which would cost time for nodes whose edges never get a label set assigned.

The cache is only correct if a Selector depends on nothing that changes while this LabelSetAssigner is alive. I still need to check whether nodeLabels or context can change between calls, and whether selectLabelSet changes the selector's state. If it does, a reused selector could give different results than a fresh one, and the cache would need rethinking. The map belongs to the instance, so its lifetime follows the assigner. A test should assign label sets to several edges sharing one node and confirm the results match the uncached behaviour.